The phone row layout on the contact-us card is being renamed so its name fits the project's item-layout naming convention. Once the layout is renamed, the phone view holder no longer compiles. It needs to bind to the renamed layout and keep behaving exactly as it does now.

Right now ContactPhoneViewHolder takes a ListItemContactUsPhoneBinding, and its Factory.create inflates that binding from the parent's LayoutInflater with attachToParent false. View binding names the generated class after the layout file. Once the layout is renamed to the contact_us_phone_item form, the generated class becomes ContactUsPhoneItemBinding and the old import no longer resolves. The fix is to switch the import, the constructor parameter type and the inflate call in the factory to the new binding class. I'm not adding a typealias or keeping the old layout around. A plain rename keeps one source of truth and matches how the convention is meant to work.

This only holds if the view IDs inside the layout stay the same, so I still need to check the binding's field references in the bind code. I should also grep for any other users of the old binding or of R.layout.list_item_contact_us_phone. The existing adapter or view-holder test that inflates this row should still pass and show the title and number resources.